ConfigTest's check that turning natural breeding off in the config stops calves from being born is too weak. Its cow pair is probably never in a state where it would breed even on the default config, so the test passes whatever the setting is. It should use the same conditions under which a pair does produce a calf on the defaults, so that a zero-calf result actually proves the config setting is honoured.

Right now naturalBreedingOffMeansNoCalf asserts that naturalBreedingActive() is false, spawns a male and a female cow at (3,3) and (4,3), runs 24000 ticks and expects exactly two cows near the player. Breeding in the mod probably depends on the animals being fed, which means their hunger value in AnimalStats, and perhaps on the time of day. Fresh spawns would then never breed, and the test shows nothing about the config. The negative case needs the same setup as the positive case in GenderAndBreedingTest. I still need to check that test to be sure the conditions really match.

I'll set the server day time to 1000. Then I'll spawn one cow per AnimalGender value, offsetting x by the ordinal so the positions stay at 3 and 4. I'll take each spawned entity's AnimalStats data and call setHunger(100, world.server().getGameTime()) on it, then run 12000 ticks. Looping over values() assumes there are exactly two genders, and the expected count of 2 depends on that. I'll update the class comment to point at the positive counterpart. The assertion stays the same: two cows and no calf.